The USDT recharge screen cannot show the user where to send funds: the usdt-recharge call's reply is read as a bare code-and-message, so the wallet/address list the server sends is dropped. Card binding also posts a separate request body type instead of the card details the bind-card-set call already uses. Recharging with USDT and binding a card should work end to end.

In ApiService, rechargeUsdt posts a RechargeRequest to the usdt-recharge path and is typed as Observable<EmptyResponse>. EmptyResponse now extends ItemResult and carries only code and message, so whatever list of USDT details the server returns is thrown away before the fragment sees it. I am switching the return type to UsdtListResponse, which lives in app.bean rather than app.response, so it needs its own import. bindCard currently takes a BindCardRequest. The neighbouring setBindCard already takes a BankCardInfo, and the withdrawal-card flow builds BankCardInfo objects, so bindCard should take the same type. A separate request class for the same card fields would only drift.

Callers of both methods need updating. The USDT fragment has to read the new list. Any screen that builds a BindCardRequest must pass a BankCardInfo, and BindCardRequest may then be unused, which needs a look. A test should drive the USDT recharge against the stub server and check the returned entries reach the screen. It should also check that bind-card sends the card fields.